The main screen's overflow menu offers only the store and the log viewer. Users cannot search the songbook, filter the song list, change the text size, open groups, read the help, rate or share the app, email the developer, or see the privacy policy from there. Those dialogs and actions already exist in the app but are unreachable. The tabs also ignore any search term the session already holds. And after buying something in the store and coming back, the tabs keep showing stale data. Main should expose all these jobs, and its tabs should reflect searches, filters, text size and purchases.

Right now `onCreateOptionsMenu` in Main adds two items, `ITM_TIENDA` and `ITM_LOG`. `onOptionsItemSelected` handles only those two. `mCargarListas` fills cantos, listas and compositores by calling `mConsultar("")` on `ModContenido`, `ModLista` and `ModCompositor`. That hard-coded empty string means any search text stored in `oSesion` is thrown away whenever the lists reload. There is no `onResume` override, so nothing reacts when the user returns from the store.

I'll add menu ids for buscar, filtro, ajustes, grupo, ayuda, valorar, compartir, escribir and política. Buscar gets the search icon and `SHOW_AS_ACTION_IF_ROOM`, since it is the most used.

The dialog entries show `FDBuscar`, `FDFiltro`, `FDAjustes` and `FDGrupo` on the support fragment manager, tagged with their localized titles. Ayuda builds an `FAyuda` with the `R.array.ayuda` options. Valorar, compartir, escribir and política delegate to methods on `oSesion.getModelo()` rather than building intents here, so that logic stays where the other screens can reuse it.

The developer-email and privacy entries take their labels from string resources; `oLenguaje` has no getters for them. I keep Log last.

Search is the part needing care. Instead of a separate query path, I'll override `mBuscar` so it queries the three models with `oSesion.getsBuscar()`. `mCargarListas` then calls `mBuscar()` instead of passing empty strings, which gives initial load, the post-update reload and a real search the same code path.

On a positive click from `FDBuscar`, `onDialogPositiveClick`:
- stores the term in the session and records it with `mAgregarHistorico`;
- sets `iFiltro` to `FILTRO_AUDIO` or `FILTRO_EXCLUIDO` if the dialog's checkboxes ask for it;
- bumps the buscados counter and checks the `LOGRO_BUSCAR` achievement;
- starts `HiloBuscar`, which probably calls back into `mBuscar` off the main thread and refreshes the tabs afterward (that still needs a look).

If both checkboxes are set, the excluded filter is applied last.

The filter dialog just writes the chosen position to `oConfiguracion` and calls `mActualizar` on `flCanto` and `flLista`. The audio filter case in `CACanto` tests `getiAudio() == 1`. I'll loosen it to `> 0` so songs with any audio match.

Text size is trickier. Rows read the letter size when they are created, so calling `mActualizar` would leave existing holders at the old size. The simplest reliable fix is to reset `vpPagina`'s adapter, which recreates every tab's fragments, and then restore the current item so the user stays on the same tab. `FDGrupo` has no positive-click handling here; it manages itself.

For the store round trip, I'll add `onResume`. When `oSesion.isbActualizar()` is true, it calls `mAjustes()`, which rereads lists and redraws each tab, then clears the flag so later resumes don't redo the work.

Some supporting fixes come along:
- `ModPerfil.mPerfilLimite` currently returns an empty list; it needs the eight limits in store order so the profile tab has content.
- `HNovedad` should register its click listener on `lblDescargar` instead of `itemView`.
- `ObjConfiguracion.mFecha` can drop the odd minus-one/plus-one day arithmetic. Adding one to the day after subtracting a day breaks at month boundaries.

Tests should drive `onOptionsItemSelected` with a `RoboMenuItem` per id and assert the matching dialog class appears. They should also check that:
- a search shrinks the canto list to matching names;
- the filter changes what `flCanto` shows;
- a new letter size reaches freshly bound rows while keeping the current tab;
- resuming with the update flag set reloads the tabs and clears the flag.

Setup should wait until the update date matches today and the progress bar is hidden, so `HiloActualizar`'s reload doesn't race the assertions.